The bitmap decoding path in MultiTaskSupplier reads image data through a private stream layer, the d3 types, instead of okio. Elsewhere the project is moving its source and buffered-source plumbing onto okio. LauncherHelpers.wrapSource now takes an okio Source and returns a BufferedSource, and storage code holds BufferedSource fields. The decoder still builds d3 peek sources and d3 input-stream adapters, so it no longer matches the helpers it calls. Decoding should work on okio types end to end. Bounds probing, EXIF orientation reading and the final full decode must behave exactly as they do today.

Today the decode branch opens the load request's source with loadRequest.a.l(), typed as d3.b_2. It wraps that in the tracking source G1.b_2 and buffers it through LauncherHelpers.wrapSource into a d3.u_2. The first pass creates a d3.q_2 peek over the buffered source, buffers it again, adapts it with d3.t_2 into an InputStream and calls decodeStream with inJustDecodeBounds set. EXIF reading repeats the same peek-then-adapt pattern. The final decode adapts the buffered source itself with d3.t_2. Now that wrapSource accepts okio.Source and returns okio.BufferedSource, these d3 types no longer fit the helper's signature.

I keep the structure and swap types. The opened source and the buffered source take the okio types. The peeks use okio.PeekSource over the buffered source. Every d3.t_2 adapter becomes a call to inputStream() on the BufferedSource. I could call peek() on the BufferedSource directly, which is shorter. But keeping an explicit PeekSource wrapped by wrapSource keeps the shape the code already has, so the peek semantics stay the same. Either way the peeks must not consume bytes from wrapSource. Otherwise the EXIF pass and the real decode would start mid-stream.

The failure handling stays unchanged. trackingSource.e is rethrown after reads, and t.c_2.c closes the source with the error attached. I still need to check that G1.b_2 now takes an okio Source, and that loadRequest.a.l() really returns one. t.c_2.c must accept a BufferedSource. Other d3 users probably need the same treatment. A test should decode a JPEG carrying an EXIF orientation tag. It should check that bounds, mime type, orientation and the final bitmap all come out correct. A source that fails mid-read should still raise the recorded exception.